The order list adapter sets view visibility with bare integers: 8 for hidden rows and icons, 0 for shown ones. That includes the placeholder product row's name, options and price, the order tips icon, and the order total. Comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. The same pattern runs through other screens, such as settings, address list, store search and store chooser. I want these calls written in a way that says what they mean, with the explanatory comments dropped and behaviour unchanged.

Today, when an order has no details, OrderListAdapter inflates one placeholder product row with the empty-product icon and calls setVisibility(8) on productNameTv, productOptionsTv and productPriceLl. In the header, orderTipsIv gets 0 when the order number is empty and 8 otherwise, and it always gets 0 when there are no details. The total's visibility is held in an int local, 0 when the total text has length over zero and 8 otherwise. The comments spell out the number mapping because the literals mean nothing on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE. They equal 0 and 8, so runtime behaviour is the same. View is already used in this file for the hiddenView and tipsView locals, so probably no new import is needed. I could pull the visibility choice into a helper or use a boolean-to-visibility extension, but that changes the shape of the code for no gain. The constants alone make the intent clear. I keep the totalVisibility int local, because setVisibility takes an int and the constants are ints. I keep the comments that describe behaviour, such as the empty-product placeholder and the bare "#". I trim only the parts that translate numbers, which are now redundant. I must not swap a 0 for GONE or use INVISIBLE (4) where 8 was meant, since that would change the layout.

The same literals appear in SettingsActivity, AddressListAdapter, AddressListFragment, ChooseStoreActivity and both square search fragments. Those get the same treatment and the same comment cleanup, keeping their behaviour-level remarks, such as the one about reused rows keeping their last values. Each of those files also needs a check that View is imported.

Since the values are identical, a test only has to pin down the behaviour. An order without details should show one placeholder row with name, options and price gone and the tips icon visible. An order with details and an empty order number should show the tips icon, and one with a non-empty number should hide it. An empty total text should leave the total gone, and a non-empty one should leave it visible.